Bill-pay tests open a payee by its index in the Payees tab's list. That makes them depend on the order the mock payees come back in. The first test assumes Electric is at index 0, and the automatic-payment test assumes Water is at index 1. A new eBill test needs the Gas payee, and adding payees or reordering them would silently point tests at the wrong payee. Tests should open a payee by the name its row shows, so they stay correct no matter where the payee sits in the list.

Today `openPayee` takes an int position. It takes the ListView `existing_payee_list`, inflates the adapter's view at that position, calls the list's `performItemClick` with it, and waits for `BillPayPayeeOptionsActivity`. Callers pass 0 for Electric and 1 for Water. Those numbers encode an ordering assumption that nothing checks. If the list order changes, the test opens a different payee and fails on amounts rather than on the real cause. A Manage eBill test for Gas would also have to hard-code yet another index.

I'll change the parameter to the payee name. Starting from 0, I walk the adapter's positions and build each row's view with `getAdapter().getView`. For each row I gather its text with a small recursive helper: a TextView returns its text plus a newline, and a ViewGroup concatenates its children. I stop at the first row whose text contains the name. I match on rendered text because the adapter's item type is probably a model bean that I'd otherwise have to cast and inspect. Rendered text is also what a user sees.

There are edge cases. Substring matching means a name that appears inside another payee's name picks whichever comes first, which is acceptable for the short distinct mock names. If no row matches, the loop runs past the adapter's count, and `getView` would most likely throw. That is a crash rather than a clear message, but it still fails loudly. Callers update to pass "Electric", "Water" and "Gas". While debugging I also route `ShadowLog` to stdout in the payees test. The tests should verify that the opened options screen shows the named payee's data, such as $79.65 for Electric.